The vip-back dialog binding picks its pay-channel check icons by raw numeric drawable IDs. Those numbers only hold for one build of the resource table, so any resource change can silently show the wrong image or crash. The dialog should reference the checked and unchecked pay icons by name, so it keeps showing the right icon for the selected channel as resources change.

Right now, when the pay channel changes, DialogVipBack1BindingImpl sets the icons for mboundView11 and mboundView9 with AppCompatResources.getDrawable and the literals 2131231707 and 2131231708. The first is used when the relevant boolean is true, the second otherwise. The code comment says the selected channel's icon gets the first ID and the other icon gets the second. Those literals are baked-in resource IDs that aapt assigns. Adding or removing any drawable can shift them, so the dialog may end up drawing unrelated images or throwing Resources.NotFoundException. I'm replacing them with R.drawable.ic_pay_checked and R.drawable.ic_pay_unchecked and importing com.bririvik.touping.R. The conditions and branch order stay exactly as they are, so the true branch still gets the checked icon.

Keeping a local table of constants would be fragile in the same way, so symbolic R references are the right fix. The same literal-ID pattern appears in the other binding impls for drawables and for the sViewsWithIds entries, so those need the same treatment. Any other bindings still using numeric IDs need a look too. Before mapping, I should confirm that 2131231707 is really the checked icon and 2131231708 the unchecked one. A test should switch the pay channel and assert that each view's drawable matches the expected named resource.